Armor material setup and several sound lookups across the mod wrap the sound-registry lookup in an explicit SoundEvent cast that adds nothing. It clutters the code and draws redundant-cast warnings. Clean these up everywhere so the code reads plainly, with no change in behaviour.

Here the Ethaerith armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_gold", and the result is cast to SoundEvent. The registry's value type is probably already SoundEvent, which would make the cast a no-op. I need to confirm that generic type before dropping the cast. If it were raw or typed more loosely, removing the cast would break compilation instead of tidying anything.

I'm making the same edit in every class that does this lookup. That covers the other armor materials (Brass, Bronze, Mithril, Obsidian, Phoenix and the rest) as well as the orc hurt and death sounds, the valkyrie summon, the charm and the staff. Keeping the cast in some places and not others would just be inconsistent. The lookup itself stays the same, so a missing name still returns null, and the summon code's null check still matters. A check only needs to confirm that everything compiles without the cast and that equip sounds still play as before.